In the menu screen, launching an external link leaves state behind. After one browser trip, later ordinary resumes are still treated as returns from the browser. A second link can also inherit an earlier timeout and close the menu at once. Separately, the phone-deflection analytics event logs the visitor id and message key in swapped positions. Each link launch should be handled on its own, and the tracked event should be correct.

In onResume, when externalLinkLaunched is set, I cancel the pending handler callbacks and then decide between finishing and asking whether to close. The flag is never cleared, so every later resume, even one unrelated to the browser, goes down that path again. On the launch side, I set externalLinkLaunched to true after startActivity and post onExternalLinkTimeout with DEFLECTION_DELAY_MS. I never reset externalLinkTimedOut, though, so a stale timeout from an earlier launch makes the menu finish on the next return. The fix is to clear externalLinkLaunched once onResume handles it and to reset externalLinkTimedOut each time a link is launched. I reset it there rather than in onResume because onResume still has to read it to decide what to do.

showPhoneNumberInput passes liveVisitorId first and messageKey last to trackDeflection. The other calls probably use the message key first, so I swap the two arguments. Tests should check that a second resume after a browser return is ordinary, that a second launch does not finish immediately, and that the tracked arguments are in the right order.